The currency-format lookup type is still called `fa1`. That name says nothing about its job of turning a currency code into a `ga1` format, and it makes the loan screen and stop actions code hard to follow. It should have a descriptive name wherever it is used, with behaviour unchanged.

In `LoanScreens`, the value from `ga1.Companion` is typed as `fa1`, and `fa1.b(formatCode)` turns the resolved code into a `ga1` format. When the client detail or its N is null, that code comes from `ia1.b().a`. `StopActionsContent` follows the same pattern with `stop.v` when it builds the "Registrar Cobro (" label. The name `fa1` gives no hint that this is a lookup from currency code to format, so I'm renaming the type to `CurrencyFinder`. I'm keeping the companion on `ga1` and the static-style `b` call as they are, because changing how it is reached would go beyond a rename.

This is purely a rename, so every reference has to move together: the class declaration, `ga1.Companion`'s declared type, and each call site in these files and others. Any leftover `fa1` reference should simply fail to compile. A test only needs to confirm that formatting output is unchanged, for example that 250.0 with a given currency still renders the same collect label.